Car searches cannot be handed to background jobs today. A job only carries a small set of string attributes, and there is no way to put a streaming car search request into them or to get it back when the job runs. Without this, background work for a car search cannot re-run the exact search the user made: the same locations, dates, times, driver age, filter state, page type, coordinates and badge setting. The request should be storable in a job's attributes and restorable from them, with every field coming back the same. The search's filter selections need the same ability.

StreamingCarSearchRequest is already Parcelable. It has a CREATOR that rebuilds it from a Parcel and a writeToParcel that writes all of its fields, including the mutable encodedInitialFilterState. Job attributes hold strings, not parcels. So the simplest faithful way to persist the request is to write it into a Parcel, marshall the bytes and store them Base64-encoded under one key. Restoring reverses that: decode, unmarshall, reset the data position to 0 and go through CREATOR. I considered a per-field JSON form, which is what I am giving CarsFilterSelections. For this request, though, that would mean a second serialisation of thirteen fields, with the location params nested inside, and it would have to be kept in step with writeToParcel. Reusing the parcel keeps a single definition. The cost is that stored values depend on the parcel layout, so any later change to writeToParcel needs care for jobs that were already queued.

Kotlin makes the restoring constructor awkward because it has to delegate to another constructor. I plan a private copy constructor that takes a request built by a companion helper and passes its fields through, in the primary constructor's order. The order matters: driverAge comes before encodedInitialFilterState, and displayBadges is last. Both the writing side and the reading side recycle their Parcel in a finally block, and both use NO_WRAP so the flags match. If the key is missing, getString probably returns null and the decode fails. That probably deserves a look at how callers guard it.

A test should round-trip a request through JobAttributes and compare every field. It should cover null displayBadges and null coordinates, and a request whose encodedInitialFilterState was cleared after it was built. The test needs Android's Parcel and Base64, so it probably has to run under Robolectric.